The player service exposes its transport state through an accessor awkwardly named `getPlayState2`. The "2" suffix suggests a legacy twin that readers must puzzle over. Callers, widgets, the speaker connection and tests should all read the state through a plainly named accessor instead.

`PlayerService.getPlayState2()` just returns the `playState` field as a `TransportCommand`. Its callers are `PlayerServiceProxy.getPlayerStatus`, both app widgets, `SpeakerConnection`, and the renderer and browse tests. The suffix carries no meaning in these callers and makes each call site look like it picks between two variants. I'm renaming it to `getPlayState()` rather than adding a delegating alias. An alias would keep the confusing name alive, and every caller is in this project. Before reusing the name, I still need to check that nothing else in `PlayerService` already declares a `getPlayState` with a different return type, since that would clash.

Every call site has to move together or the build breaks. That covers the proxy, `AppWidgetSmall`, `AppWidgetLarge`, `SpeakerConnection`, and the assertions in `RendererTest` and `BrowseTest`. The behaviour must stay identical, so no new test is needed. The existing tests just need to call the new name and keep asserting `Play` after the Play action and `Stop` after Stop. That pins down that the rename didn't alter what the accessor reports.